ActiveConfigSetElement still uses the old node and parameter type names, so it no longer lines up with the rest of the model code. It also reads the $ObjectID value as a chart port object, though that value is a plain number. The class needs to follow the renamed types and resolve $ObjectID correctly.

Right now apply() fetches "$ObjectID" as a Param and casts its value to ChartPortObject. It then reads value.intValue() to look up the target in configMap. The cast does not match the attribute's real content, which is a number. Where the value really is numeric, the cast probably fails at runtime. Elsewhere the node and parameter types have moved to BlockElement and ConfigParam, for example in SectionElement, AnnotationElement and StateflowElement. This class has to follow, or its addChild override no longer matches the interface.

The fix is to change the addChild parameter to BlockElement, type objectID as ConfigParam, and cast the value to NumberValue. It still reads value.intValue() for the configMap lookup. The existing logic stays: a missing $ObjectID raises ParseException, and an entry is replaced with an ObjectRefValue only when the target is not null. addChild still throws UnsupportedOperationException. A test should check that a numeric $ObjectID resolves to the mapped SimulinkObject, that an unknown id leaves the attribute alone, and that a missing attribute throws.